The pool timetable screen's source file no longer builds. Partway through it there is a second file header with a package line, followed by helper wrappers. Its names have also drifted from the code around it: a duplicate screen entry point, a grid row type and a lane-count setting that other code expects but that are private or missing, view-model calls under the wrong names, and a cell dialog that ignores its fuller version. I want the file to compile again and to work as one consistent screen: weekday picker, error with retry, lane grid, cell dialog with remove, share and coach assignment, and PDF export.

Right now `PoolScheduleScreen(viewModel, onBack)` collects state and keeps the tapped `cell` as delegated vars. It then calls `scheduleListContent(..., { cell = it }, this)`. The `LazyListScope.scheduleContent` extension that does exist takes a `State<PoolScheduleState>` and a `MutableState<Cell?>`, so I'll keep the underlying holders (`stateHolder`, `cellHolder`) and pass those. The `by` delegates stay for local reads. The extension's own parameter types are also wrong: `rows: List<Int>` and `day: List<String>`. I'm changing them to `List<TimeRow>` and `List<PoolScheduleItem>` to match what the grid consumes.

There is a second `PoolScheduleScreen(schedule, modifier)` overload with its own `LaunchedEffect` load and an inline LazyColumn. It duplicates the real screen. I'm removing it and keeping its pieces as small composables that `scheduleContent` can call. `scheduleCells` is a `FlowRowScope` extension that draws seven weekday buttons, with the one equal to `state.value.weekday` as Primary and the rest Secondary. `scheduleIdle` shows `ErrorState`, falling back to "Проверьте связь и повторите" when the error is blank. `scheduleRow` wraps `GridRow`, and its tap handler reads `state.value.weekday` at tap time, so a cell opened after switching days gets the new weekday. The buttons become `compact = true` rather than `fullWidth`, since seven full-width buttons in a flow row would stack one per line.

The tail of the file has a `@file:Suppress` and `package` block in mid-file, with wrappers that call `LaneHeader`, `CellBox`, `GridRow`, `CellDialog` and others with an explicit `Composer` and `updateChangedFlags`. That cannot compile as ordinary source, so all of it goes, along with the unused `onRemoveRequested`. Only `onAssignCoach` survives, and the coach button in the dialog calls it; today that button calls a nonexistent `assignCoach`. Because the tail's imports go with it, `StaffMember` has to be imported at the top, alongside `FlowRowScope` and `compositionLocalOf`.

Other references need fixing too. `TrackH` reads `LocalLane`, which is never defined, so I'm adding a `compositionLocalOf { 1 }`: one lane means `MinTrack`, and more lanes multiply it. `TimeRow` is private with an `index` field. The week screen's `laneRow` also takes `List<TimeRow>`, so the type must become public. Its third field should be `minutes`, because the row index is already passed separately everywhere. The PDF button's remembered reference points at `downloadPdf`, but the state already carries `pdf` and a `closePdf`, so `openPdf` is probably the intended name. I still need to check that against the view model. `todayWeekday()` becomes internal because `PoolScheduleState` now lives in its own file and uses it for the default weekday.

In the small `CellDialog`, the body is a stripped-down inline list of BasicText rows, and it duplicates the fuller `CellDialog` further down that handles coaches. I'll turn `query`, `chosen`, `removing` and `share` into plain `MutableState` holders and delegate the body to that fuller overload, passing `sharable` and `found`. The confirm logic keeps its current behaviour. When sharing is on and a lane-bearing item exists, the new group goes onto that item's lane. `onClose` runs whether or not a group was chosen. While `removing` is set, only `RemoveSlotDialog` shows. I need to confirm that the fuller overload's parameter order matches.

Tests should check the following. Exactly one weekday button is Primary. A blank error string shows the fallback hint. A cell tapped after `showWeekday` carries the new weekday. `TrackH` equals `MinTrack` for one lane and scales for more. `todayWeekday()` falls back to 1 when parsing fails. Assigning a coach calls `assignCoach(item.groupId, coach.id)` and then closes the dialog.